In VisitTracker.logCategoryVisit, the map built for a category visit is named productoVisto, as if it were a product visit. That is misleading next to logProductVisit. Rename it so the code reads correctly, and keep the stored document exactly the same.

Right now logCategoryVisit builds a HashMap called productoVisto. It fills the map with fecha, idCategoria, idUsuario and tokenUsuario, each null field becoming an empty string, and writes it to a new document in categorias_vistas_app. The name looks copied from the product path. Anyone reading the two methods side by side could think the category logger records products. I'll rename the local to categoriaVista, which matches the categorias_vistas_app collection and the categoriaVisitada parameter.

This is a local rename only. The keys, the null-to-empty defaults, the collection name and the timestamp all stay as they are. I'm deliberately leaving the odd mapping alone: country stored under idUsuario and language under tokenUsuario. The existing comment documents the country part of it, and changing what gets written is outside this cleanup. This fits the wider naming tidy-up happening in the model and repository classes. Nothing outside the method refers to the local, so no callers change. A test that captures the map passed to set() should still see the same four keys and empty-string defaults when categoryId, country or language are null.